Some local variable names in the personal center screen don't say what they hold, or break the project's Java naming style. The user agreement click handler builds its intent in a variable named as if it opened a login screen. The native ad view is held in a variable that starts with a capital letter, like a class. Rename them so readers aren't misled, with no change in behaviour.

In `onClick`, the branch for `R.id.user_agreement_layout` builds an intent for `UserConcealActivity` but stores it in `intentLogin`. Anyone scanning the handler would think this entry opens a login flow. The neighbouring branches follow a pattern, `intentAboutApp` and `intentPrivacy`, so I'll name this one `intentAgreement` to match. In the native ad load callback, the result of `Tools.createNativeView(nativeAd, mHWNativeContainer)` is stored in `LoadedNativeAdView`. The capital first letter reads like a type name, so it becomes `loadedNativeAdView`.

Both variables are local, and each is used only inside its own block. The null check, the `setDislikeAdListener` call and the `addView` into `mHWNativeContainer` keep exactly the same logic and order. So does the case where no view can be built: the ad is still kept in `globalNativeAd` and nothing is shown. Unclear names like these probably show up elsewhere too. The same kind of rename is going into `MainActivity`, where the JSON array `at` becomes `data`, and I'll keep these renames purely mechanical. No test needs to change. A build plus a quick manual check is enough: the agreement entry should still open `UserConcealActivity`, and a loaded native ad should still appear along with its tips text.